In the minute precipitation chart, heavier rain above 0.25 draws lower instead of higher. Within each band from 0.25 upward, the line drops as the amount rises. Each band should continue upward from where the previous one ends, so heavier rain always plots higher.

Below 0.25 the height mapping rises as the value grows. Up to 0.031 it stays in the lowest sliver, and from 0.031 to 0.25 it climbs linearly to one spacing. The three upper bands subtract the fraction instead of adding it. 0.25–0.35 starts at one spacing and falls toward zero. 0.35–0.48 starts at 2·spacing and falls toward one spacing. Everything above 0.48 starts at 3·spacing and falls. So a value like 0.3 ends up below 0.2, and the bands are inverted and discontinuous. The fix is to flip each minus to a plus while keeping the band offsets and widths (0.1, 0.13, 0.52). Then 0.25 maps to one spacing, 0.35 to two, 0.48 to three and 1.0 to four. I also need to rewrite the misleading comment. Values above 1.0 probably still exceed four spacings, so I leave that for another look.

A test should draw constant series and check the line row against the expected height. It should use midpoints of each band (0.1405, 0.3, 0.415, 0.74), plus a tiny value at 0.02. It should also assert that each heavier value sits strictly higher than the previous one.